The main game class is hard to read and partly misleading. Several parameters and locals carry names that say the wrong thing: the piece loader calls the piece size and piece count "frames", the award detail menu calls text indices "action" and "target", and the language menu takes a "firstValue" and "secondValue". Some doc comments describe behaviour the code does not have. Dead statements and needless temporaries add noise. I want the names and comments to match what the code really does, with no change in behaviour, so the next person can work on it safely.

This class drives menus, loading screens and input, and it is the one people will touch most. As it stands, many names mislead. `buildMenu` takes `screenId` and its comment speaks of "explicit screen layout selector", but every case is a menu state. `setState`, by contrast, takes `newState` and saves `oldState`, yet both are compared with and assigned to `currentScreen`, so they are screens. That is the reverse of what the names say. In the piece loader, after the leading `readInt`, the code reads two ints called `frameCount` and `totalFrames`. The first sizes each `pieceData` entry and the second sizes the piece arrays and the status text, so they are really a piece size and a piece count. In case 76, `actionId` is used as an index into `texts` and compared with `getAwardIds()`, and `targetItem` picks a description text, so both are text indices.

Other names are only vague. `ss` holds the MIDlet name, version and vendor. `solo` means no language has been chosen yet, since index 255 is the marker. `pageInputProbe` is true when a number key acts as select. `advanced` is set whenever a delete or a multi-tap key changes the input. `merged` in `queueActions` holds the old queue before the merge, not the merged result. `step` in the saved-game restore holds the stage. In `addLanguageItems`, `firstValue` is the state packed into the low half of each item value, and `secondValue` is the right softkey label handed to `beginMenu`. I will rename all of these after what they hold.

Some comments are wrong as well. `restartGame` says the clock resets "only when leaving the first game", but the check is `state == 13`, the current state. `onStateChanged`, `saveProgress` and the three-argument constructor have doc comments that describe something vaguer or different from what the bodies do: entering a state and setting its menu, softkeys and music; writing progress in the layout `useAltFormat` selects; filling the default score tables. I will rewrite those comments to match.

Then there is dead code. The static block builds an unused `slots` array and calls `System.currentTimeMillis()` and throws away the result, which has no effect. `clipCount` is a constant 1 that only feeds `editableItem`. `hasHints` and `canProcessKey`'s `result` flag are one-use temporaries. The `font` local in the high-score loop copies `menuFont` right before use. The `BaseCanvas canvas = (BaseCanvas) this` cast in loading step 27 changes nothing, because `isSoundLoaded` and `loadSound` dispatch the same way whether they are called on `this` or on a cast of it. I will inline all of these. I am choosing to rename and inline rather than restructure bigger pieces such as the select-key if/else. A pure rename keeps the control flow open to line-by-line review.

The edge cases to check are small. Inlining `font` is only the same if nothing between the copy and the `formatRow` call changes `menuFont`. Only string building happens there, so it holds, but I will still look at `formatRow` itself. Since `setState`'s parameter becomes `newScreen`, I must also rename every use inside it, including the final assignment to `currentScreen` and the `switch (oldScreen)` that appends save steps. Callers pass the argument by position, so nothing outside has to change. `addLanguageItems` is private, and its callers pass the same values in the same order.

Since behaviour must stay identical, tests should pin it down from the outside. The about menu should still list name, version and vendor. An award detail should still show the matching description text. The language menu values should still be `(i << 16) | nextState`, with back carrying 255 in the upper half. Merging queues should keep the leftover steps first, followed by the new ones. Loading a piece file should give arrays of the count read and entries of the size read, with the status text in "solved/count" form. `canProcessKey` should still fail while loading steps are pending.